The sandbox account screen swallows the Back key: it draws nothing and never calls onBack, so a user who opens it in this build has no way out. Back should return through onBack. The screen should also accept the same external-browser sign-in parameter as the real account screen, so shared call sites still compile.

Right now SandboxAccountScreen is an expression body that returns Unit. It takes accountClient, embedded, pairingOnly and onBack, and it does nothing with any of them. Whatever opens it (probably a route or a pane) hands it an onBack callback, but that callback is never called and no back handling gets registered. On a TV the remote's Back is the only way to leave the screen, so the user gets stuck. The fix is to give the function a real body that registers BackHandler(onBack = onBack). That hands Back to the caller and still draws nothing. I'll update the header comment to say so.

The full account screen is probably gaining a launchAuthInExternalBrowser parameter. I'm adding it here with a default of false so callers that pass it still compile against this variant. It stays unused, like accountClient, embedded and pairingOnly. I'm not copying any of the real screen's behaviour, because this variant is only a stub. A test could check that a system Back press while this screen is composed calls onBack exactly once.